When the disguise screen is turned off, Disguise skips straight ahead and closes at once. That breaks the remote-hide flow: the caller never gets the login's result back. From remote hide, it should stay open and pass on the login result. Preview and activate launches should also keep behaving correctly when the disguise is off.

Right now, when prefs.showDisguise() is false, onCreate calls goPastDisguise() and then finish() right away. Two things go wrong. First, isPreview and isActivate are only set on the path where the disguise is shown, so goPastDisguise probably runs with them unset. Second, a caller that launched Disguise from remote hide is waiting for a result. Once finish() runs, the login started with shouldFinish has nowhere to report back, and onActivityResult never forwards it. So on the off path I read the "preview" and "activate" extras before calling goPastDisguise. I skip finish() only when "fromRemoteHide" is set and leave the existing onActivityResult to relay the result and close. Everything else keeps finishing immediately, so preview with the disguise off still closes and starts nothing.

The test should cover both cases with showDisguise false. In the first, a preview launch is finishing and starts no next activity. In the second, a fromRemoteHide launch is not finishing, and the started intent carries shouldFinish. Feeding RESULT_OK back then finishes the activity with RESULT_OK.